FootPrintManager's setup still accepts the old EntityHost type, and entityHost is stored as that type. The rest of the codebase now passes plain Entity objects to this setup, so those callers no longer fit it. Setup should take the common entity type so the footprint code compiles and works with them again.

Right now FootPrintManager imports entity.EntityHost, keeps it in the entityHost field, and takes it as the first parameter of setup(host, bufferManager). Other classes have moved to entity.Entity: BattleActorAbstract now returns Entity from getEntityHost, and CommonButton.addTo takes an Entity. Any caller that passes one of those hosts into setup would then hit a type mismatch. The manager only uses the host as a parent to attach footprints to, so the wider Entity type is enough. Swapping the import, field type and parameter type keeps the field name and the setup-before-spawn contract unchanged.

I'm not adding an adapter or keeping an EntityHost overload, because the others dropped the name outright. I still need to check that nothing in this class calls a method that only EntityHost had, and that every caller of setup compiles. A test should confirm that footprints spawned after setup end up as children of the Entity that was passed in.